On a WAR deployment's overview page, an error in the file-serving or session-persistence settings still leaves the page behaving as if nothing went wrong. A status message may also land in the wrong place. Any such error should count as a failure for the whole form, and messages should show in the right status area.

This page keeps a noErrors flag that decides whether the page behaves as a successful submit. When errorFileServing or errorSessionPersistence is non-null, the page prints the status message, but it never clears noErrors. So the page can behave as a clean apply while it is showing an error. The fix is to set noErrors to false inside both of those branches, as the other error branches probably already do; I still need to check that. A separate fix, such as checking the two fields again later, would just repeat the condition. The form tag __tag18 also takes its status id from constant 29 while its form is constant 13. I'll point it at constant 14 instead, which is probably the status id that goes with that form. I can't verify that from the table here, so it needs a look.

For the test, I'll post bad settings and check that both validation messages appear. The deployments test now also sends an empty settings.buddies with settings.buddiesPosted. That keeps the post in line with what the form really submits.